The getItemView method in BtcCheckTimeAdapter uses opaque parameter and local names (i, view, viewGroup, view2), which makes the view-recycling logic hard to follow. Rename them to conventional, descriptive names so the adapter reads clearly, with no change in behavior.

Right now getItemView takes i, view and viewGroup and keeps a local view2. When view is null it inflates a new item through ViewHolder.inflate2(viewGroup), creates a ViewHolder and stores it as the tag. Otherwise it reuses view and reads the holder back from the tag. Either way it binds timeList.get(i) with the shared mode and returns view2. The logic is fine. The names just hide it, and view next to view2 is easy to mix up. I'm renaming to position, convertView, parent and itemView, which matches the usual Android adapter naming and makes the recycled-versus-new branch obvious.

This is a rename only, so no other logic moves. The null check, the tag handling, the bind call and the return value all stay the same. Parameter names are not part of the Java method signature, so any overrides and callers of getItemView in GridLayoutAdapter are unaffected. I'm leaving inflate2 as it is, even though its name is unclear, because renaming it would reach beyond this method. A test only needs to confirm behavior is unchanged: a null convertView inflates and tags a new view, and a non-null one is returned with its existing holder rebound.